NPTopRankBookList and several sibling model classes in app.discover.adapter rely on two helpers whose names, fpw and fqc, say nothing about what they do. One serves as the marker type on the defaults-filling constructor; the other is used for null-tolerant field equality. Anyone reading or extending these classes has to look up each helper just to follow equals. I want these classes to use the standard Kotlin runtime equality helper and default-constructor marker type instead, so their intent is obvious at a glance. Equality results and default values must stay exactly as they are.

In NPTopRankBookList, equals compares rankId, readPv, adds and readBooksCount with ==. The four strings and the two lists go through fqc.mvm, which is meant as a null-tolerant equality check. The mask constructor takes a trailing fpw marker that it never reads. The no-arg constructor passes a null cast to fpw with mask 1023. That sets all ten bits, so every argument is replaced, and rankId comes out as -1, not the 0 passed in. The problem isn't wrong behaviour. The names are unclear, and that hides plain intent. fqc.mvm is probably the usual "both null, or a.equals(b)" check, but I still need to confirm that before swapping it. If it does anything more, the swap would change what equals returns.

Intrinsics.areEqual has exactly that null-tolerant semantics, and DefaultConstructorMarker is the conventional type for the unused marker parameter. So the swap is mechanical. I'm keeping the (Object) casts and the order of comparisons as they are. I could rewrite equals with java.util.Objects.equals, but that would make this class differ from its siblings. NPFastEntryInfo, NPChapterRecBookData and BookCategoryRequest are getting the same treatment. In those, fqc.mvn becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so null checks on parcels and required strings keep their messages. The cft import stays, since the classes still use it.

Changing the marker parameter's type changes the constructor's signature. Any call site that passes a null cast to fpw must now pass a null cast to DefaultConstructorMarker, or it won't compile. Inside this class, only the no-arg constructor does this. Other callers across the project still need a look. Once every model class has moved over, I should check whether anything else still refers to fpw or fqc before deciding whether they can go. I'm not touching hashCode or the mask logic. The bit meanings, including the -1 default for rankId, are unchanged.

A test should pin down that equality is unchanged. Two default-constructed instances should be equal and both report rankId -1. An instance with a null rankName must not equal one with a non-null rankName, in either direction. Two instances with distinct but equal bookIds lists should compare equal. Any difference in an int field such as readBooksCount should break equality. For the sibling Parcelable classes, a round trip through a parcel should give back an equal object, and passing a null parcel should still fail with the "parcel" parameter name.